The shared column array in CutterAudio is named editTypes, yet it holds a MediaStore column projection, not edit types. The name misleads anyone reading the query code in AudioFile and the other loaders. Rename it so the name matches what it is, without changing any query behaviour.

CutterAudio keeps a public static String array, editTypes, that lists MediaStore.Audio.Media columns such as _ID, DATA and TITLE. Its own doc comment calls it a column projection. AudioFile passes it as the projection argument to the CursorLoaders for the pattern search and the folder search. CutterAudio's folder loader and MediaUtils use it the same way. The AudioFile(Cursor, boolean) constructor's comment tells readers the cursor must carry every column in editTypes, and that name suggests editing modes, not columns. I am renaming the array to projection. That is the term CursorLoader uses for this argument, and the doc comment already uses it. Keeping the old field as a deprecated alias would leave two names for one thing, so I will not do that.

Every reference has to move together or the build breaks. That means the two loaders and the constructor comment in AudioFile, the loader and comment in CutterAudio, and the loader in MediaUtils. I still need to search the project for any other uses. The array contents, selections, arguments and sort orders stay the same, so queries return the same columns. A compile plus one existing folder-load check should confirm that.